Several Robolectric test classes each carry their own copy of a helper that idles the main looper until a condition holds. The copies differ in attempt counts, sleep intervals and whether a timeout fails the test. The tests should share one polling helper.

In this worker test, a private `until` idles the main looper through `shadowOf(Looper.getMainLooper()).idle()`, checks the condition, sleeps 20 ms, and repeats up to 500 times before throwing an AssertionError "timed out". The widget test has the same copy. The alert screens and storms-and-alerts tab tests use a `settle` that polls 100 times at 50 ms and returns silently if it runs out. The interstitial rules test uses a `waitFor` with a 5000 ms deadline that also gives up silently. With silent helpers, a stuck condition only shows up later as a confusing assertion failure, and I have to keep several copies in step by hand.

I will put one `until` in a shared test object in the `com.home.weather.radar` package. Each test class imports it and drops its own copy, along with the `Looper` import it no longer needs. `settle` and `waitFor` call sites become `until` calls. I still need to check which files keep using `shadowOf` for other calls. The interstitial test does not, so I drop that import there. I want the shared helper to fail loudly on timeout, as the worker copy does. The silent callers need checking, because they would now fail at the wait instead of at a later assertion.